RunContext carries the refs of a log run as a RefSnapshot. The rest of the run code is moving to RefDatabase, so this context now has to carry that type. That keeps callers such as RebaseSession, which currently seeds an empty snapshot, consistent with the ref type used everywhere else.

Right now RunContext keeps a final RefSnapshot field. The constructor takes it first, ahead of the selected refs, failure, sort order, walk context, lenient flag, rename follower, skip, maxTime and maxCount, and getRefs hands it back. I am switching the field, the constructor parameter and the getter's return type to RefDatabase and leaving everything else alone. The other fields and the constructor's order of parameters stay exactly as they are. Keeping a RefSnapshot here and converting at every boundary would be more work, and it would keep two ref types in circulation.

Every caller has to follow. RebaseSession builds its starting context with RefSnapshot.empty(), so it needs RefDatabase.empty() instead, which presumably exists or has to be added. Everyone that calls getRefs() now gets a RefDatabase back, and I still need to check that the methods they use exist on it. A test should build a RunContext from an empty RefDatabase and check that getRefs returns that same instance.